The recent chats screen crashes in some situations. When the list reloads, or after an action on a chat triggers a reload, the app sometimes dies with a list inconsistency error while scrolling or redrawing. It also crashes when a network request fails after the user has left the screen, because the error message is shown against a screen that no longer exists. After a successful action, the rest of that handler keeps running even though a fresh reload has already started. The list should stay consistent, failures after leaving should pass silently, and reloads should start cleanly.

In getJsonRequestRecentChat the fragment calls friendList.clear() and then starts a Volley POST, so the list stays empty until the response comes back. The adapter is never told about this, and the RecyclerView still thinks it holds the old item count. Any layout or scroll in that window can make it ask for positions that no longer exist, which is the classic inconsistency crash. The response handler around the later request does the same thing: it clears friendList before checking result and refilling.

The cleanest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because mAdapter is probably created only once the first response arrives, and the first clear can happen before that. I could have used a ranged removal notification, but I would have to capture the old size first, and the full refresh is what the refill code will trigger anyway.

The error listeners all call Toast.makeText(getActivity(), ...). If the user leaves the screen before the request fails, getActivity() returns null and the toast call throws. I put a getActivity() == null branch at the front of each if/else chain in all five error listeners. That branch does nothing, so the existing TimeoutError, NoConnectionError and AuthFailureError branches stay exactly as they are when the fragment is still attached. Adding an isAdded() check around the whole listener would also work, but the null test matches what the toasts actually need and changes less. The Log.e calls before the chain still run either way, which is fine. I should check whether any later branch in these chains, or the success listeners, also touches getActivity() or views without a guard. Those are probably also exposed, and I leave them for a separate look.

The three action handlers reload the list by calling getJsonRequestRecentChat() when result equals "true". Whatever runs after that call inside the listener then runs against a reload that is already in flight. That probably includes something like hiding the progress view that the reload just showed. I return right after the call so the new request owns the screen state from then on. Before relying on that, I need to read the code after each try/catch in those listeners. If something there has to run on success, such as dismissing a dialog from the action itself, I must move it before the reload rather than skip it. The catch and the "false" paths are unchanged by the early return.

One edge case is that getJsonRequestRecentChat can run while an earlier reload is still pending. The clear-and-notify keeps the adapter in step each time, and the later response clears the list again before refilling, so I don't expect duplicate rows. The isRunning flag probably matters here, and I should confirm it gets reset on every path, since the early return now skips whatever used to follow.

For tests, I want a check that the adapter count matches friendList after the clear and before any response arrives, with no crash while scrolling during a reload. I also need a check that an error callback delivered after the fragment is detached shows no toast and does not throw. A successful action should produce exactly one reload, and its progress indicator should stay visible until that reload finishes.